When a node is created with a network profile that names a specific subnet, the port it gets on that network ignores the subnet. The address then comes from whichever subnet Neutron picks, not the one asked for. This matters on networks that carry more than one subnet. We want a node requested on the network's second subnet to get its private address from that subnet. While in this area, several other OpenStack calls also misbehave. These are floating-IP release, security-group listing and lookup, volume creation with a requested volume type, and error logging that prints raw placeholders instead of values. Those should work correctly too.

The port payload builder sets the network ID, an optional device ID, the name and admin state. It never says which subnet the address should come from. Neutron's port create accepts a fixed_ips entry holding a subnet_id. Without that entry, allocation falls to any subnet on the network, so a caller's SubnetId is lost. I'll put a fixed_ips entry with a single subnet_id into the template, next to the network_id, using a #SUBNET_ID# placeholder. I'm not carrying a fixed IP address because only the subnet is requested. The code that fills in #NETWORK_ID# and #PORT_NAME# also needs a replacement for #SUBNET_ID#. I still need to check what happens when no subnet is given: an unreplaced placeholder or an empty subnet_id would probably be rejected. The device_id line is already conditional, so a similar guard may be needed here.

While reading this class I found other calls that point at the wrong API or parse the wrong shape. deallocateFloatingIP sends its DELETE to the network endpoint under tenantId/os-floating-ips, which is a compute-style path. The Neutron form is /v2.0/ plus the FLOATING_IPS constant plus the allocation ID. The security-group listing calls /security-groups without the /v2.0 prefix. It also tests the body with successCodes.containsKey. A GET returns JSON, not a status code, so that check can never match and the parser is never reached. The listing should proceed whenever the response is not blank. The per-node security-group lookup builds the path with a literal "server/" instead of the SERVERS constant. Then it reads $.name, $.id and $.description at the top level, but the body wraps these in a security_groups array. I'll read the first element. A server with several groups then reports only the first, which matches the method's single-map return. A node with no groups would make JsonPath throw, and I'll note that as untouched.

Volume creation accepts a volumeType but never puts it in the request map. I'll add volume_type only when it is not blank, so the server default still applies otherwise.

Many error logs use %s placeholders. The logger is parameterized with {}, so these messages print "%s" literally and drop the arguments. I'll switch all of them to {}. Covered: router delete, volume associate, disassociate and delete, instance stop, start and delete, network delete, and subnet delete. The thrown exception messages already concatenate values and stay as they are. The delete-instance log still says "starting"; I'll leave that wording for now. The subnet-creation success message sits under isInfoEnabled but calls debug, so it should call info.

There's a choice between a template string and building the port body with ObjectMapper, as the volume code does. I'll stay with the template. Other port fields already rely on placeholder substitution, and converting the port body would widen the change without need.

For testing, the compute integration test already creates a network, creates and deletes a node, and checks that it's gone. I'll extend it. It should create a second subnet on the same network, 10.89.0.0/24 with DHCP on. Then it creates a node whose NetworkProfile names that SubnetId and asserts the first private IP is 10.89.0.2. That address is only reachable if the subnet was honoured, assuming Neutron reserves .1 for the gateway and hands out .2 first. The test then deletes that node so nothing leaks. The other fixes probably deserve their own checks later, notably the security-group parsing.